The local variables in Crystal_morph that set up the flare background shape have names that do not match what BGShape does with them. A value called an inner radius is passed as a row amplitude, an "overlap" is passed as the amplitude, and the nearby comment talks about outer radii. Anyone tuning the flare is misled about what each number controls. The names and the comment should describe the real parameters, and the rendering must stay exactly as it is.

Today the crystal setup builds a BGShape from locals named segmentsba, segmentsl, radiusInnerba, radiusOuterbb, radiusOuterba, overlapba and smoothing. It then calls create with sectorC, mortH and increaseMaxima. The BGShape constructor's parameters are verticesNr, rows, rowAmplitude, step, samplesPerAmplitude, amplitude and type, so the local names mislabel every argument. I could just add comments beside each value, but then the old names would still contradict them. I could instead rename BGShape's parameters, but its names describe how the shape really uses the values. So I rename the locals to match: flareVertices, flareRows, rowAmplitude, step, samplesPerAmplitude, amplitude and type. For create I use mode, yTransl and quality, which probably mirror its signature; that still needs checking. I also reword the comment so it says step ends as 9 and samplesPerAmplitude is 9 times a random float.

Every value, the argument order, the single random.nextFloat call and the (byte) cast must stay the same. numVertices has to switch to flareVertices. Leaf_morph has the same mislabelled bgWidth/bgX style locals and gets the same treatment. While in BGShape, I drop the Random seeded from System.currentTimeMillis and its time variable, because nothing uses them, and with them the import. A test should seed the random source and pass fixed byte arrays, then check that getVertices and the other arrays come out identical before and after the rename.